Code posts and registers events through several differently named helpers: EventBusHelper in packages bus, app.bus and event, plus bus.EventPoster. Callers should go through one shared event-bus entry point, so that usage is consistent and easier to maintain and change.

GiftWakePresenter imports bus.EventBusHelper and calls its static post with a GiftBigCardEvent of type TYPE_GIFT_WAKE. It does this after showWakeData, inside the branch of the callback that only runs when the view is attached and the data is non-null. AwakeStyleChooseDialog posts the same event class through bus.EventPoster. Other callers use event.EventBusHelper or app.bus.EventBusHelper. The same job is split across several names, and it is probably unclear which one is canonical.

I am moving this file to app.bus.EventBus and its static post. I am not adding another wrapper, because each extra wrapper only grows the sprawl. The call keeps the same argument and the same position, so when and whether the event fires stays as it was. The same swap is needed in every caller that posts, registers or unregisters, including BaseActivity and BaseMVPDialogFragment. Those two keep their register and unregister guards symmetric. A test should check that GiftBigCardEvent subscribers still receive the wake event only when the view is attached and the data is present.